The navigation graph for the music library app can't reach the import-device screen's content, because that content holder is private to its file. Wire the import screen into the shared graph the same way as the other destinations. Back from it should still return to a single fresh Library screen, with the route taken from the navigation route constants rather than from the bottom-tab definition.

Today ImportDeviceContent is a private class, so only its own file can construct it. The graph builder is being rewritten to create per-destination content holders directly, and the import_device route builds ImportDeviceContent(libraryVm, context, navController) and calls its Content. That means the class has to be visible within the module. Internal is the right scope for that. Making it public would expose a navigation detail outside the module for no gain. PopBackAction and EditMetadataAction need the same treatment for the same reason.

The back handler navigates to the Library route, pops up to and including it, and relaunches single-top. That behaviour doesn't change. Only the source of the route string changes: BottomTab.Library.route becomes Routes.LIBRARY, so graph code uses one set of route constants. Routes.LIBRARY probably equals "library", but I still need to confirm that, or popUpTo will find nothing. A test should pin that Back from import leaves exactly one Library entry on the stack.